When the user hasn't granted location permission and hasn't checked a city, the "not allowed" widget path only refreshes a city if it happens to be first in the saved list. If the first entry is the current city or a checked one, nothing loads. Failures inside the background refresh jobs go unhandled. Each push also replaces the whole widget layout instead of merging changes. The widget should load the first eligible city, survive failed requests, and keep its existing content when a refresh fails.

In UserNotAllowedCityUpdate, the unchecked branch walks listCities and, for a city that is neither current nor checked, only proceeds when that city equals listCities[0]. So the refresh happens only when the very first entry qualifies. If the list starts with the current city or a checked one, no city is ever loaded, even though later entries qualify. I want the comparison to be against the first city matching the same predicate, listCities.first { !it.current && !it.checkedItem }. Because that lookup runs inside the guard, a match is guaranteed to exist and first cannot throw there.

The launches use a fresh CoroutineScope(Dispatchers.IO). The surrounding try/catch only sees failures to launch, and an exception thrown inside loadHourForecast or loadWidgetHour goes uncaught. I'm passing requestFailed into launch as the handler, as the sibling widget classes will too. I still need to confirm it's reachable from this class and does nothing destructive to the views.

The widget pushes run right after launch returns, before any new data arrives. With updateAppWidget they replace the whole RemoteViews. Switching to partiallyUpdateAppWidget merges instead, so existing content survives when a request fails. The same edits are applied in Widget4x1NotAllowedRefreshCities and the 2x1/2x2 permission widgets. In those, the location callbacks also check isSuccessful before reading the result. A test should pin that, with a current city first and an unchecked city second, the second is loaded exactly once, and that a throwing loader doesn't crash the process.